The cast-and-crew screen's view model no longer matches the shared code it depends on. The asset and product repositories now live in the domain layer. The grid row preview type is generic. The VOD preview mapper and the empty-row preview take different argument names. The base grid view model exposes its state under a different name and with different field names. The screen has to be brought back in line so that it builds again. Its behaviour must stay the same: one related row, padded when short, or one empty row with an EMPTY state.

Today `CastAndCrewViewModel` takes an `AssetSourceRepository` from the data package and imports `ProductRepository` from `orders`. It builds its grid out of the non-generic `GridBaseRowPreview`. It calls `vodMapper.createVodPreviews` with `tag`, `screenContentGroupType` and `withOfferBadge`, and it writes into `backgroundState` through `previewItems` and `currentState`. The shared layer has moved on from all of these. The repositories now sit under `com.brimetec.domain`, and the row preview carries a type parameter. `FilterResultViewModel` also reads and updates `backgroundState` with `listRows` and has to move to `gridStateFlow` too, so the base state holder has clearly been renamed. This screen is not the only one that was left behind.

I want to change as little as I can and keep the screen doing what its comments describe. The constructor parameter keeps its name, `assetRemoteRepository`, and only its type changes to `AssetRepository`. The product repository import points to `com.brimetec.domain.subscription`. I could introduce an adapter that wraps the new repository in the old interface, but that would only keep a dead abstraction alive. The base class is passed the domain type anyway, so I follow it.

For the grid, `buildRelatedRow` and the `rows` list switch to `GridBaseRowPreview<*>`. This screen never needs to know the concrete type argument. It only hands rows to `gridStateFlow`, and the star projection is enough for `listRows`. `ContentGroupVodRowPreview` now wants a list of `VodGridPreview`, so the padded list gets cast to that. This cast is unchecked. The list holds the mapped previews plus a placeholder appended when `size < MINIMAL_CREW_ASSETS`. Erasure means a wrong element would only fail later, when the adapter reads it. Before I rely on this, I need to confirm two things: that the mapper's output implements `VodGridPreview`, and that the placeholder type does too. The existing cast of `relatedAssets` to `List<WidgetPreviewWithId>` has the same weakness, and I leave it as it is.

The mapper call maps its arguments by name. The `"$RELATED_TAG/crewId = $crewId"` string goes to `defaultGroupId`, `ContentGroup.Type.UNDEFINED` goes to `contentGroupType`, and `false` goes to `forceLastViewed`. The first two are clearly renames. For the third, `withOfferBadge` and `forceLastViewed` don't obviously mean the same thing. The mapper still needs a look to make sure that passing `false` keeps the related items free of any extra decoration. The ordering by `ReleaseYearComparator` is unchanged.

In `updateGridState` the logic stays as it is. A non-empty list adds one related row and sets FILLED. An empty list adds a `DefaultEmptyRowPreview` and sets EMPTY, replacing `listRows` rather than appending to it. That empty row's parameter is now `backgroundImage`, and it still gets an empty string. I should check that an empty background string renders the same as the old empty title did. I also want to make sure the new empty-row type has no title argument that now needs a value.

A test should pin down the state transitions on `gridStateFlow`. With no related assets, `listRows` should hold one empty row and `sizeState` should be EMPTY. With a few assets, there should be one `ContentGroupVodRowPreview` whose items are the sorted previews plus one placeholder. With at least `MINIMAL_CREW_ASSETS`, no placeholder should be added. A second update should replace the rows, not add to them. A mocked mapper check should confirm the group id string and `forceLastViewed = false`.